On the registration screen, the "resend code" request and the automatic login after registering are sent with the wrong HTTP method. The endpoints `rest/worker/sendregistercode.htm` and `rest/worker/login_moble.htm` should receive POST. Otherwise resending a code or logging in straight after sign-up probably fails or behaves unlike the normal login screen.

`RegisterNextActivity` builds a `RequestParams` in two places. For the resend it holds `phone`, and for the post-registration login it holds `phone` and `password`. Both are sent through `HttpUtils.getWithParams`. The same `login_moble.htm` endpoint is also called from `LoginPasswordActivity`, and that call is moving to POST as well. Leaving this screen on GET would split the two login paths. The fix is to call `postWithParams` for both requests and keep the same URIs, params and callbacks (`ResendCodeCallback` and `LoginCallback`).

I won't change `HttpUtils` globally or flip what `getWithParams` does. The correct method differs per endpoint: `backcode.htm`, `messagelist.htm`, `cardtotal.htm` and `unreadnumber.htm` are going the other way, from POST to GET. So each call site has to be matched to its endpoint individually, and the remaining callers across the app still need a look. A test should check that both requests from this screen go out as POST to those exact paths, with `phone` (and `password` for login) carried as parameters. It should also check that the callbacks still receive and handle the response.